In SingleStockFragment, the static flag that lets the next place choice skip the similar-stock dialog once, after the user accepts it in SimilarStockDialog, is called `isSupported`. That name says nothing about what the flag does. Anyone reading the place-selection logic or switchMarker has to look up the field's comment to work out its meaning. The flag should get a name that says the user has just accepted a similar stock. Behaviour must stay exactly the same. This is a readability fix only.

The static boolean `isSupported` carries one piece of state. It becomes true when the user presses valid in SimilarStockDialog. The next place selection then skips showing the dialog and clears the flag. It is also reset to false when the view is created and at the top of switchMarker, so any step back re-enables the dialog. The field's Javadoc already says all this, but the name reads like a capability check. The condition `similar.size() > 0 && !isSupported` looks like "show the dialog if the feature is unsupported", which is the opposite of its real meaning.

I am going to rename it to `similarStockAccepted`, because that describes the event that sets it. I will keep it static and keep its doc comment, since its sharing across instances is part of how the dialog's click handler reaches it. A wider rework is possible, such as a callback from the dialog or an instance field, but it would change lifetime and ownership semantics. That is out of scope for what is purely a naming problem.

Every use has to move together: the declaration, the reset in the view setup, the check and one-time clear in the place-selection branch, the reset in switchMarker, and the assignment in the dialog's valid button. The comment near the FURNITURE action also names the flag, so it needs updating as well, or it will point at something that no longer exists. The field is private, so nothing outside the class should depend on the old name. A quick search is still worth doing to be sure.

Nothing changes at runtime. A test, if anyone writes one, should confirm that accepting the dialog suppresses it exactly once, and that switchMarker re-enables it.